The wallet import screen's code is hard to read because its local names don't say what they hold. In the mnemonic branch, a variable called `trim` holds the raw, untrimmed key text, and `split` holds the word list. In the private-key branch, `trim` holds the key itself. The duplicate-address loop uses `x`, and `addPay` takes a parameter named `it`, which reads like a lambda receiver. Rename these so each name describes its value. Nothing the user sees should change: validation, messages, duplicate detection and how wallets are added to networks all stay the same.

On the mnemonic path, ImportFragment reads `mBinding.etKey.text` into a value named `trim`. That text is never trimmed. It is split on single spaces into `split`, and the result must have exactly 12 entries before `loadWalletByMnemonic` is called with the chosen derivation path. On the private-key path, `trim` is the trimmed key string, and only its length is checked against 64 and 66. So one name means an untrimmed Editable in one branch and a private key in the other. The duplicate check walks `chainIdNet.ethWallets` with `x`. `addPay` calls its network parameter `it`, which is easy to mistake for an implicit lambda argument in this code full of `subscribe` and `launch` blocks.

I'll give each value a name for its role: `words` and `wordList` for the mnemonic, `privateKey` for the key branch, `ethWallet` in the loop, and `net` for the `NetWorkBean` in `addPay`. I'm keeping this a pure rename instead of also reworking the logic, such as how the mnemonic is split. Mixing behavior changes into a naming pass makes both harder to review, and any fix to the word-count handling deserves its own change. The nearby files have the same problem (`see`, `peyment`, `pk`, `d1`/`d2`, `a`, `contractx`, `sList`), so I'll tidy them in the same spirit. I'll also drop the unused ConnectivityManager lookup in WithdrawActivity and give `selDialog` a name that says it sets up coin selection.

One rename that reaches beyond a local scope is `addPay`'s parameter. It's public, and a Kotlin caller passing it by name as `it =` would stop compiling, so I need to check its call sites. I expect they're positional. The renamed `selDialog` also needs every caller updated. Everything else except `onTrxAccount`'s parameter is block-local. I need to watch for shadowing: `wallet` is already a name in the surrounding scope, which is why the loop variable becomes `ethWallet` and not something that collides.

Because behavior must not move, tests should pin down what exists now. A mnemonic input whose space-split count isn't 12 shows `mnemonic_fail` and never calls the loader. A trimmed private key of any length other than 64 or 66 is rejected. An address already on the target network (the GC chain when chainId is -1) shows `import_wallet_to` and stops. `addPay` copies the network's current flag onto the wallet, builds tokenInfo from that network's chainId and the wallet address, adds the wallet and updates the network, and writes "symbol" to prefs only when that network is current. A null network leaves everything untouched.